The request-header type that our network code builds and passes to the retrofit layer is referenced as `b` from `com.bytedance.retrofit2.b`, a name that says nothing about what it is. The same type is now available under the readable name `Header`, and every place that builds or reads request and response headers should use it. This keeps the network layer readable and consistent. Behaviour must not change: same headers, same order, and an empty list when no headers are given.

ExTTNetHandler builds a `LinkedList<b>` in its get and both post methods. When the incoming map is null, the list stays empty. `proceedRequestHeader` adds one `b(key, value)` per map key in the map's iteration order, and the value can be null because it comes from a map lookup. The only problem is the type name. `b` is unclear, and the header class is now meant to be referred to as `Header` in that package. So I change the import, the list element types, the helper's parameter type and the constructor call. Nothing else in the logic changes.

I could keep `b` through an import alias or a typealias. That would leave the opaque name spreading through the code, so I switch every reference to `Header`. This is not limited to this file. NetworkImpl, GeckoDownloader, NetworkRequestHelper and DefaultNetwork all build or iterate header lists, and they need the same switch. DefaultNetwork also reads response headers through `getName` and `getValue`, so those loops change type too. Other callers of these helpers probably exist and still need a look. `Header` has to keep the same two-argument constructor that allows a null value, or nullable map values would break. A test should pin down three things: the header list matches the input map's entries and order, header names and values read back correctly, and a null header map still produces an empty list while the request goes out.